The BusModule accessors have misleading names: getUpdateTime() returns the second-hand house store, getSize() returns the house service, and getAddress() returns the data source. This makes every caller hard to read and easy to misuse. Callers should use names that say what they return.

In ListPageHandler, onPrepare calls busModule.getUpdateTime().prepare on the page mark, and the result path passes the fetched list to getUpdateTime().saveList. So the object behind getUpdateTime is clearly the second-hand house cache, not anything about time. The same accessor is used in HouseListHandler, HouseDetailHandler, HouseList, MarketListFragment, BatchFavorHandler and others. The rental store sits behind getRoomCount, the house service behind getSize, and the data source behind getAddress. I rename these on BusModule to getSecondHouseStore, getRentalHouseStore, getHouseService and getDataSource.

I keep the behaviour unchanged, so this is a pure rename and each call site gets the new name. I also update the comments that mention getUpdateTime. I prefer renaming over adding aliases next to the old names, because keeping both sets would keep the confusion alive. The other call sites are probably handled in files I have not opened yet, so I grep for each old accessor name to make sure none remain. A build without errors is the main check. Beyond that, an existing list-page test should still show saveList storing the items, and the total still drives the page info.